When the photo picker is opened from its home entry, which names no album, it shows nothing to pick. Instead it should offer every photo on the phone, the same way a named album offers its own photos. That way the home entry can still be used to choose pictures. The picker's class comment should say this too.

In the runnable that loads a folder, the code builds a PhotoFolder for the given name. It only queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI when that name is non-null. When the name is null, the cursor is simply null. The folder then stays empty, so the grid has no photos and nothing can be picked. The home entry probably launches the picker without an album name, so that path shows an empty picker. I won't add a separate "all photos" code path. Instead I will always run the query and make both the BUCKET_DISPLAY_NAME selection and its argument conditional on the name. A null selection with null arguments returns every image. The existing null-cursor check still covers a provider that returns nothing.

The class javadoc should mention that no name means all photos. A test should cover this. It seeds photos in two different buckets, such as Camera and Download. It opens the picker from the home row, then waits for album_picker_folder to list both photos. It taps one and checks that the count reads "1/9". That proves photos from every bucket are listed and can be picked.